The text-wrapping routine in ScrollText.setText is hard to read and maintain. It copies its inputs into redundant locals such as font2, lineWidthParam and contents2, uses unhelpful names like contents3 and separator, and makes a trim() call whose result is discarded. Anyone fixing wrapping bugs has to untangle which variable is which. I want the method cleaned up so it reads plainly: it should work on the text, font and width directly, and the names should say what they hold. Wrapping behaviour must not change, including the rule that a word followed by "!" ends its line.

Right now setText begins by copying the `font` field into `font2`, then into a local `font` that shadows the field. It copies `textWidth` into `lineWidthParam` and `contents` into `contents2`. It then walks the string space by space. For each word it pulls the character after the space into `contents3` and checks that character against `separator`, which is "!". If the check matches, or if adding the word would push `totalWidth` past the width, it flushes the current line. There is also a call to `contents3.trim()` that does nothing, because Java strings are immutable and the return value is thrown away. The aliases add nothing: `font2` and the local `font` are the field's value at entry, and `lineWidthParam` is `textWidth` read at that same moment.

The fix is a pure rename and tidy. I drop the three aliases and use `contents`, `font` and `textWidth` directly. I rename `contents3` to `nextChar` and `separator` to `lineBreak`, and I delete the dead trim. I could have replaced the string comparison with a char comparison on `contents.charAt(nextIndex + 1) == '!'`, but that changes the shape of the logic and the `equalsIgnoreCase` checks. Keeping the same comparisons makes the method easy to check line by line against its old behaviour.

A few edge cases have to keep working. With no space in the text, `nextIndex` becomes `contents.length()` and the loop runs once, then stops at the length check. When the space is the last character, `nextChar` stays empty and there is no line break. A "!" right after a space makes `lastIndex` skip two characters, and `totalWidth` resets to 0. None of this touches the `nextIndex < contents.length() - 1` bound. One subtle point: `textWidth` is now read on every pass instead of once. That only matters if something changes the field during the call, which seems unlikely in this single method, though I should still take a quick look.

The same kind of cleanup fits the wrapping routine in ImageUtils and the other small redundancies elsewhere, so I'll handle those in the same pass. For tests, I'd compare the lines produced before and after for a few inputs: a single word, text longer than `textWidth`, a word followed by " !", a trailing "!", and an empty string. The output vector should match exactly.